Several names in the app config manager are misleading. One error callback's parameters are named reason and errorCode, probably in the wrong order. Another uses s and s1. The loop over OTP strategies calls each strategy "code". Give them clear names, consistent with the other callbacks, and change no behaviour.

Both anonymous callbacks in AppConfigManager override onError with two String parameters. Neither body reads them. One just posts a sticky SyncConfigurationEvent(false), and the other is empty. The first names them reason then errorCode. Elsewhere, for example in CheckInConfig, the same callback shape is read as code then message, so the current names probably swap the meaning. I should confirm the order in the ApiCallback declaration before settling on code and message. Because the bodies don't use the parameters, renaming them cannot change behaviour.

In the vendor OTP prefix lookup, the loop variable is a VendorOTPCodeStrategy but is called code, and the method returns its otpCodePrefix, which makes "code" read like the result. I'll call it strategy. The logic stays as it is: skip null entries and empty vendorIds, return the prefix whose vendorId equals the current vendor id, otherwise null. Tests only need to pin that lookup result and the sticky event posted on a sync error.